The view-binding class for the complaint product rows, the one that fills the adapter's ComplaintViewHolder, looks up and casts its ten views through a helper, r2.c_2, whose short methods a and b say nothing about what they do. Nearby adapters are being moved onto the standard RecyclerView and ButterKnife APIs, and this binding should do the same. It should find and cast each row view with ButterKnife's own public utilities, so it builds against the library as shipped and reads plainly. The fields it binds, and how it behaves when a view is missing or has the wrong type, should stay as they are.

Right now the constructor saves the target holder and then sets ten fields: categoryTypeTV, categoryTV, productTypeTV, productTV, productPackTypeTV, productPackTV, productQuantityTypeTV, productQuantityTV and productIDTV as TextView, and complainCardView as CardView. Each one goes through c_2.b(source, id, description), which is wrapped in c_2.a(view, id, description, Class). From the arguments, b probably finds a required view by id and a probably casts it to the given class, reporting the field description if that fails. Neither name says so, and the class sits in a package, r2, that has no clear owner.

What I need is for the binding to depend on something documented. ButterKnife's butterknife.internal.Utils already offers findRequiredView(View, int, String) and castView(View, int, String, Class). Those calls have the same argument shape as the current ones, so each line changes only in the helper it calls. The ids, the "field '...'" description strings and the class literals all stay exactly as they are. I am swapping the import from r2.c_2 to butterknife.internal.Utils, not hand-writing findViewById calls with casts. That matches the Unbinder contract this class already implements and the way the other bindings in the package are written. It also keeps the descriptive failure messages that a raw cast would lose.

This doesn't stand alone. The adapter is being moved onto RecyclerView.Adapter with the real method names, onCreateViewHolder, onBindViewHolder, getItemId and getItemCount, and with setHasStableIds in place of h(true). ComplaintViewHolder becomes a public static nested class holding exactly these ten view fields plus adapter and context. The binding's target type is already ComplaintProductListAdapter.ComplaintViewHolder, so it lines up with that nested class. ComplaintAdapter's and SiteCategoryAdapter's bindings are getting the same import and call swap, and I should check the rest of the project for remaining r2.c_2 users before deciding whether that class can go.

On edge cases, findRequiredView is expected to throw when the row layout lacks the id, and castView is expected to throw when the view has another type. Both messages should include the description string, so a broken layout still fails at bind time with the field named. If c_2 was more lenient in either case, for example by returning null, this would now fail earlier. I think that is the right behaviour, but I should confirm it against the helper. None of these fields is a plain View the way viewIndicator is in ComplaintAdapter, so every line here needs the cast.

The unbind method is left as it is. The comment in the constructor says every field set here needs a matching null in unbind, and the set of fields doesn't change, so the ten assignments and the ten nulls should still pair up. Any field added later still needs both. The Utils import also has to stay on a ButterKnife version that exposes these two methods with these signatures, and the build dependencies still need a look for that.

A test should inflate row_complaint_product_details, run the binding against a ComplaintViewHolder, and check that all ten fields are non-null and of the right type. After unbind, they should be null again. A second case should bind against a layout missing one of the ids and check that the error names that field's description.